The question-bank stats screen reads a state type that the view model no longer emits. Loading of the bank's breakdown now produces a list of statistics rather than a single nullable report. The screen needs to read that new state so it keeps showing the installed bank's breakdown, or the error for a missing bank, instead of failing on the cast.

Right now `showWithCallback` collects `bank.stateFlow` and casts it to `QuestionBankState`, then takes `bankState.report`, which is nullable. The view model now seeds its flow with `QbankStatsState`, so the old cast would fail at runtime. The new state keeps `errorMessage` and `isLoading` but holds the breakdown as `statistics`, a list that is empty when nothing is loaded. The tests already treat it that way: `statistics.isEmpty()` for a missing bank and `statistics.single()` for an installed one.

I am casting to `QbankStatsState` and setting `report` to `statistics.firstOrNull()`. That keeps `report` nullable, so the rest of the composable (the tabs and the null handling) can stay as it is. I am not using `single()` here because it would crash the UI on an empty list while loading or on error. A test should check that a missing bank renders the error and an installed bank renders its one breakdown.